In the location picker screen, the code compares and passes raw numbers: a literal 1 for edit mode and -1 as the "screen_result" value sent when popping back. This hides what the values mean and risks drifting from the values the rest of the app expects. Replace them with named, self-explaining values without changing behaviour.

Right now onLocationClick checks `1 == mInteractionMode` to decide whether to open the nickname editor. Both the click path and the permission-granted path in the permission result handler put -1 into a Bundle under "screen_result" before calling popBackStack. The -1 is Android's Activity.RESULT_OK, so I'll use that constant directly and import android.app.Activity. That keeps the value identical and makes it obvious the caller reads it as a success result. For the mode check, I'll use INTERACTION_MODE_EDIT. It probably belongs in AbstractLocationFragment next to mInteractionMode, and it must equal 1. If it isn't there yet it has to be added, and any place that sets mInteractionMode to 1 should switch to it too.

I'm not touching the "screen_result" key string or the popBackStack flow, so there should be no behavioural change. I still want to check whoever reads "screen_result" and see whether it compares against -1 or RESULT_OK, and tidy that side the same way. A test should confirm that edit mode still opens the nickname editor and that both selection paths still return a result equal to RESULT_OK.